The composable content lambdas, such as ContentSlots and the card bodies, implement the project's own three-argument callback interface. They should implement Kotlin's standard three-argument function type instead, so that Compose content slots and Kotlin callers can take them directly with no adapter.

ContentSlots implements G5.f, and its single three-argument entry point is named d. It takes the scope or receiver, the composer (cast to d0.F_2) and the changed flags, then picks a branch by kind. The same pattern runs through ProgressRow, PageThumbnail, ResultCardContent, ProgressCounterCard, PageCardContent, ContentLambda and ActionCardContent. Some of these also cast remembered values to G5.a and lambdas to G5.e_2. G5.f, G5.a and G5.e_2 look like in-house copies of Kotlin's Function3, Function0 and Function2. Wrapping or bridging at each call site would only add layers. Switching the whole family to kotlin.jvm.functions is cleaner, and the method gets renamed from d to invoke.

This has to be done everywhere at once. Any caller that still calls d, or casts to G5.f, G5.a or G5.e_2, would fail or throw a ClassCastException. So I still need to search the rest of the project for those uses, including the slot consumers like n0.j.d. The bodies themselves stay as they are, apart from those casts. A test should render each kind of ContentSlots through a Function3 reference and check that the same branch content appears as before.